FunctionLibrary carries leftover noise: a call to getTargetView().getPackageName() whose result is thrown away, a temporary variable used only to build the screenshot path, and a temporary that getCurrentCountry() returns at once. Please tidy these without changing behaviour, so the helpers are easier to read.

Inside the runOnUiThread runnable that opens the market page, getTargetView().getPackageName() is called once on its own and the result is discarded. The same call comes again inside the try, where the URL is built. The lone call only reads the package name, so I can drop it. One difference: it sits outside the try, so if it ever threw, the throw would now happen inside the try and be handled there. In the screenshot branch, fileDir2 only holds external + "/DCIM/Screenshots/" before src is appended. I'll build fileDir in one expression. The isEmpty() early return stays ahead of it, and so does the null fallback when storage is not mounted.

getCurrentCountry() stores the result of Cocos2dxHelper.getCurrentCountry() in ret and returns it, so it can return the call directly. DeviceLibrary.getInternalToatalSpace() gets the same treatment: it drops the unused getAvailableBlocks() call and the unclear l1, l2 and l4 names. No caller should notice. A test should check that the screenshot path is still the external directory plus "/DCIM/Screenshots/" plus the file name, and that getCurrentCountry passes the helper's value through unchanged.